Exception variables in catch blocks across the app's activities carry numbered names such as e2, e3 and e4. Each block declares only one exception variable, so the numbers mean nothing and make readers wonder whether some other variable is involved. The catch blocks should use one plain, consistent name, and the app's behaviour must stay exactly the same.

In this activity, four catch blocks name their exception e2: the JSONException handler that shows the dataloadfailed error, the handler that posts FragmentLoaderRunnable with code 2, the one around DownloadCallback.delete, and the one around BitmapSaveTask. None of these blocks sits inside another catch, and nothing in scope probably declares an e. So the suffix does not avoid any name clash. It is just noise, and it makes readers look for an e or e1 that does not exist. I will rename each one to e and update the printStackTrace calls that use it. I will not touch the bodies. The showError message, the runOnUiThread codes and the delete call all stay the same.

I rename rather than remove the handlers or replace printStackTrace with logging. Those options would change behaviour, and this task is meant to be purely cosmetic. Before renaming each block, I still need to check that no enclosing lambda or outer variable already uses e. Otherwise the code would shadow a name or fail to compile. The same convention applies elsewhere: MainActivity has an e2 handler, and SaveActivity uses e2, e3 and e4 in its share handlers, which are sibling blocks, so each can become e. Other files probably need the same sweep. No behaviour changes, so the check is that the project compiles and that the existing error paths still show the same messages.